The VIP-purchase screen's network callbacks name their server result `gankData`, a name unrelated to this app that says nothing about what it holds. It should be renamed to describe the response object. This keeps the code readable for whoever next touches the VIP list or payment flow.

In OpenVipFra, two SpotsCallBack<ResultBean> handlers receive the server response as `gankData`. The first one fills `listBeans` from `getDataList()` when the list is non-null and then notifies `vipAdapter`. The second passes `getOrderNum()` and `getMoney()` on to `pay`. The name doesn't say what the object is. Naming the parameter after its type, `resultBean`, is the plainest fix and matches the `ResultBean` generic. I'm only renaming the parameter and its uses inside each anonymous method. The null check, the adapter notification and the call to `pay` keep exactly their current logic, so behaviour doesn't change.

The same cleanup belongs in OpenVipSuccessFra's callback, which uses `gankData` the same way. It fits with the other renames across the order screens, such as `getOrderList`, `saleOrder`, and tab variables named after their statuses. No new test is needed. It's enough to confirm the project compiles, that no `gankData` reference is left in these methods, and that the VIP list still loads and payment still starts.